The floating listening bubble on the main screen shows what is playing, but its 播放/暫停 control has no guarantee of being a proper touch target. It should read "播放/暫停" to screen readers and be at least 48dp wide, so it is easy to tap and clearly announced. The J12 test should enforce this.

The J12 test, listeningPlaysTheQueueThroughTheService, already builds MainActivity and finds the main_page_listening_float_view bubble. It checks that the bubble's first child is shown and that playing_msg_tv reads "audio 2". Nothing checks the play/pause control inside the bubble, so it could shrink below a usable size or lose its label without any test failing. I am extending this test rather than adding a new one because the playing state it sets up is what makes the bubble and its panel appear.

I look up play_pause_ll inside the bubble. I assert that its content description equals "播放/暫停", using contentEquals because getContentDescription returns a CharSequence. I also assert that its layout width is at least 48 times the display density. A layout width of match_parent or wrap_content would be negative and fail, so the view needs a fixed dp width. That is probably fine, but the bubble layout still needs a look to confirm the view really has that label and width. I will also add a line about the 48dp control to the test's doc comment.